A score that is lower than every entry in a difficulty's full five-slot table still knocks out the fifth-place score. The old single best merged into Easy does the same. Low scores should be dropped, so a poor run never pushes a real top-five score off the table.

Right now the code overwrites `scores[MAX_SCORES - 1]` with `finalScore` no matter what, then runs `bubbleSortDesc`. If the table is full and the new score is below all five, it simply replaces the lowest one, and the table gets worse. The comment above that line already says a score below all five is dropped, so the code does not do what the comment claims. The legacy migration has the same flaw: it writes `oldBest` into `easy[MAX_SCORES - 1]` without comparing first.

The smallest fix is to guard each write so the value only goes in when it is strictly greater than the current lowest slot. The existing sort then still moves it into rank. I don't need a new insertion routine. Empty slots hold 0, so any positive score still fills them. A tie with the lowest score leaves the table unchanged, and that is fine. Tests should check that submitting 5 against {50,40,30,20,10} leaves the table as it is, and that a legacy best of 5 does not push 10 out of Easy.